Calibration in the tutorial misbehaves around the chatbot path. The onboarding screen opened after calibration is always flagged as chatbot onboarding, even for users who did not come from the chatbot. A late or repeated calibration result can still trigger the chatbot exit. When audio focus is refused, the calibration still counts as running. All three should follow the real state of the flow.

Today `onCalibrated` calls `exitIfChatbot()` before it checks `calibrating`. So a result that arrives after the timeout has cleared the flag, or a second callback, still runs the chatbot exit, even though the guarded block ignores it. The branch that handles refused audio focus stops calibration and logs `o_calibration_error`, but it leaves `calibrating` set. A result that arrives after that can probably still be handled as a live calibration. The non-focus-loss branch also calls `exitIfChatbot()` and then builds an `OnboardingController` with `isChatbotOnboarding = true` hard-coded, so every user gets chatbot onboarding.

I'll move `exitIfChatbot()` into the `calibrating.get()` block, right after the flag is cleared. That way it runs once, and only for a live calibration. I'll clear `calibrating` in the audio-focus-denied branch, the same way the timeout does. I'll drop the extra `exitIfChatbot()` before building the controller and set `isChatbotOnboarding` from `isComingFromChatbot`. What `exitIfChatbot` does in each caller still needs a look, to confirm the remaining calls cover the chatbot case. Tests should cover four things: a late `onCalibrated` after the timeout does nothing, a repeated callback navigates once, a non-chatbot user gets a non-chatbot onboarding controller, and a refused audio focus leaves `calibrating` false.